Feed and splash ads are sold through the full-screen video interface, but they have no full-screen player of their own, so they have to be shown in a dialog over the current activity. Today nothing binds the held ad's listeners and renders it once that dialog is up, and nothing reports back to the dialog so it can close when rendering fails. Make these ads render into the dialog reliably. Also have the wrapper get the current activity and the ad loaders from the same shared places the rest of the SDK now uses.

The wrapper holds one ad from one of several sources: a tt native express ad, a ks feed ad, an ssp express response, a tt splash ad, a ks splash ad, or a gdt or sigmob ad. It presents all of them as a full-screen video ad. Feed and splash ads have no player, so the dialog helper shows them in a full-screen `Dialog`: wrap-content height for feed ads and match-parent for splash ads. That helper needs a single call it can make once the dialog is showing, passing the activity and its own render listener. The listener dismisses the dialog on `onRenderFail` and only logs on `onRenderSuccess`. Without that call the wrapper never renders or shows the ad, and the dialog cannot learn of a failed render.

I am adding one method on the wrapper for this. It stores the dialog's render listener in `renderListener`, reads the current `adInteractionListener`, and then takes the first held source in a fixed order. For tt express it sets the express interaction listener, the dislike callback (which needs the activity), the download listener, and calls `render()`. For ks feed it sets the interaction listener and renders with a render listener. For ssp it sets the interaction, dislike, close and privacy listeners and calls `render()`. For tt splash it sets the splash and download listeners and calls `show()`. For ks splash it calls `show` with a splash listener. The render listener goes to the listeners that report render outcomes. I am putting this in the wrapper rather than in the dialog helper because the wrapper already owns the ad fields and the listener classes. Otherwise the helper would have to reach into every source type.

gdt and sigmob ads have no listeners to bind here. In that final branch I call `onRenderSuccess()` straight away, so the dialog stays open and does not wait for a callback that never comes. The dislike, close and download listeners all take the wrapper itself, which keeps their behaviour tied to this instance. Because the branches are checked in order, a wrapper that somehow held two sources would use only the first. Only one source should be set per wrapper, but that is worth keeping in mind.

The vivo handling finishes the current activity after a second click, on close when `isClose()` is set, and always on skip. Those paths fetch the activity from `UnionActivityUtils`. The SDK is moving to a single holder of the last resumed activity, `ActivityManagerUtils`, which `SoftKeyboardUtil` already reads. Keeping two holders risks them disagreeing about which activity is current, so every such lookup here moves to the shared one. The condition logic around each `finish()` stays as it is.

The loaders `GdtAdLoader`, `SspAdLoader` and `TtAdLoader` now live under `app.union.loader`, and the waterfall cache manager already imports them from there. This file's imports have to follow. Something must also call `setCurrentActivity` on the new holder on every resume, or the vivo paths here will get whatever activity was last set, or null. Where that call is made still needs a look.

A test should show the dialog for each source type and check three things: the matching render or show call happens, a render failure dismisses the dialog, and a gdt or sigmob wrapper reports success at once. For the vivo paths, a test should set the current activity through the new holder and check that a second click, a close and a skip each finish that activity.